The inspection type adapter takes its click listener as the capture screen's CaptureCallback. That ties a reusable filter list to an unrelated capture contract. The adapter should depend only on a listener meant for inspection type row clicks, so it can be used and changed on its own.

Right now InspectionTypeAdapter and its InspectionTypeViewHolder both hold a listener typed as CaptureCallback, imported from inspection.add. So anything hosting the type filter has to implement the capture callback, even though the adapter only needs to report that a row was tapped. I want a small interface in the same package as the adapter, with one method that takes the bound InspectionTypeAdapter.RecyclerItem. Then the click reports exactly the row as it was bound, and the adapter no longer imports the capture package. I'd rather do this than add methods to CaptureCallback, because that would only tighten the coupling.

Both the constructor parameter and the view holder's listener field switch to the new type, and the CaptureCallback import goes. The bind code probably calls a CaptureCallback method today and needs to call onInspectionTypeClicked instead. That still needs a look, along with every place that builds this adapter. Those hosts must implement the new interface. A test should check that clicking a row calls onInspectionTypeClicked once with that row's item.